On the moxibustion box device page, confirming "restore factory settings" only turns the work switch off. The device is never actually told to reset. The confirm action should make the device perform a factory reset, while the page stays open as it does now.

Right now the onSubmit of the restore-factory confirm alert in DeviceMoxibustionBoxActivity calls MoxibustionV2ControlManager.setWorkSwitch with 0 for the connected device's address and does nothing else. The comment even says it only mirrors onCloseDevice's switch-off. So the user confirms a reset and the device merely stops working. The fragment version has the same gap, and it also disconnects BLE afterward. The missing piece is a reset command in the control manager. I'll add setFactoryReset, which reuses MoxibustionHandShakeCmd with the action set to AjBaseSensorMsg.PARAM_FACTORY_RESET plus the device type, and sends it through the same assemble-and-send path as the other commands. I'm reusing that command class instead of creating a new one because the payload is only action and deviceType, which is exactly what it serializes.

In the activity I'll send the reset right after the switch-off and keep the page open, and I'll update the comment to say so. In the fragment the reset goes before the disconnect, so it is sent while the link is still up. The scanid parameter goes unused, as in the neighbouring methods. A test should check that confirming sends the switch-off and then the reset packet, in that order.